The slot framework's DefaultUI is an empty class, so a game using it gets a main scene that does nothing. Pressing spin does not place a bet, turn the reels or show a win. Pressing it again does not stop the reels. Autoplay and the free spins bonus never move the scene. The info area never shows its messages. I want DefaultUI to be a working default for the main scene: a full spin cycle that also fails cleanly, a spin button that shows whether a spin is running, and the round's states passed on. Then a game gets playable slot behaviour without writing its own UI first.

Today DefaultUI has no body and extends nothing, so nothing reacts to the main scene's controls. My plan is to make it extend AbstractUI, which probably already holds reelsController, gameState, spinResult, uiHandler and the spin-finished bookkeeping. DefaultUI then adds only what is specific to a slot main scene. It binds the scene's view through a nested MainView interface with cached JMM lookups for the buttons, bottom panel, autoplay and free-spin panels, bet controls, message panel and reels panel. Its init creates the win animator from UIComponentsProvider, listens for the reels controller's ReelsStopEvent, and hooks a click handler onto the spin button.

Spin has two meanings. If a spin is already running, pressing the button only force-stops the reels. That needs the reels to be turning and the engine's result to have arrived, because without reel stops there is nothing to stop on. A press before the result comes back is ignored. If no spin is running, the button stops any win animation, clears the last result, updates the game state, marks the spin as started, fires SpinStarted and starts the reels. It then asks SlotGame.engine() for the spin. On success it stores the result, processes the total win, computes the reel-stop sounds with anticipation, and stops the reels on the result's stops. On failure it logs the error and cancels the reels back onto the engine's current display stops, so the window does not show symbols that were never dealt. It also cancels the spin and resets the button.

Presenting the win waits until the reels have actually stopped. The stop handler fires SpinFinished and calls AbstractUI's finishing hook. Its name, spinFinised, is spelled oddly, and I still need to confirm that this is what the base class declares. In the finishing callback I update the button, hand the result to the win panel if there is one, and start the win animator. When the animator finishes, it calls gameState.checkAnimationFinished so the round can move on. The button itself is a MultistatePanel switched between "spin" and "stop". I only switch it when the widget is of that type.

For the reels rotation I take the mode's own config from gameState. If there is none, I use "turbo" when the settings say turbo and that entry exists, otherwise "regular". If that id is missing too, I fall back to the first config, or to a fresh ReelsRotationConfig when none are configured. That way the reels still start on a sparse config. Views may also leave out the message panel or the reels panel. I record at init whether messages exist and only then set GOOD_LUCK during autoplay or PRESS_SPIN otherwise. getReelsPanel falls back to the view's reelset.

The flag for messages is static so other code can ask without holding the UI. That assumes one main UI, which fits the scene. I create the scene animator lazily through the provider and give it the UI when it is a DefaultSceneAnimator. The autoplay, free-spin, button-update, applyState and featureFinished methods forward to uiHandler, and where there is a transition they also run it on the scene animator. WinAnimator is being filled in alongside this change so that the created win animator has sections to play.

Tests should check the following. An idle press starts the reels and fires SpinStarted. A second press before the result arrives does nothing, and one after it force-stops on the result's stops. A failed engine spin cancels the reels to the display's stops and returns the button to "spin". SpinFinished and the win presentation come only after ReelsStopEvent. The rotation fallback order should be pinned, and updateMessage should be a no-op for the info area when the view has no message panel.